ConfigHelper is changing how it exposes feature switches: isInputImageThumbEnabled and several other flags become functions instead of properties. The creative-mode session component still reads the flag as a property, so it no longer compiles and must keep its image-thumb behaviour working.

This component reads ConfigHelper.isInputImageThumbEnabled in two places. In clearPreviousThumbSelectionIfNeeded it gates clearing the input panel's upload panel and re-showing the image upload panel. In the system-recommend album path it gates setting params["input_panel_upload_mode"] to "true" before calling onSelectPictureWithParam. Once ConfigHelper turns the flag into a function, both reads have to become calls. The likely reason for the function form is that each call reads the current config rather than a value fixed earlier, though I should still confirm that in ConfigHelper. The logic around each call stays the same, so I only change the call sites and do not cache the result in a field here.

Other callers need the same update. The keyboard listener uses isAtBottomLayoutManagerSwitch(), and VoiceMarsView uses the Mars flags. VoiceMarsView still stores those in vals at construction, so it keeps a snapshot per view. streamingInputShowShowArrow remains a property read. A test should check that with the thumb flag on, the previous selection is cleared, the upload panel is re-shown, and the upload-mode param is "true". With the flag off, neither should happen.